The template view tests only check that the paywall's texts show up and that the default plan ends up with the selected state. Nothing checks that the template's styling reaches the screen. A title drawn in the wrong color, or plan tiles that look the same whether selected or not, would still pass. I want the tests to also confirm the visible styling: the title's text color, and each plan tile's background color for its state (normal or selected). The default-plan check should run against the same rendered screen, so the presentation is shown only once.

The rendering test in PLYTemplateViewTest shows "paywall_main" and checks the loading and content visibility, the close button, the expected strings and the countdown text. It then waits for the image drawable and the PRESENTATION_VIEWED event. A separate test, selectsTheDefaultPlan, shows the same presentation again. It reads PLYViewController.current, expects selectedPlanId to be "premium_yearly", and maps each CarouselView child's plan vendor id to its ComponentState. The weakness is that ComponentState is only the model's idea of selection. If the style for a state is never applied to the view, both tests still pass.

I'll fold the default-plan check into the rendering test. At that point the screen is fully settled, because the event wait has already passed, and the second show goes away. I'll keep the TextViews themselves, not just their strings, so the test can read currentTextColor on the "Go Premium" title and expect #1E3A5F. For the tiles, I'll extend the existing map so each plan id maps to its state and its background color together: premium_monthly should be normal with #F1F3F6, and premium_yearly selected with #FFF8E1. These colors probably come from the presentation fixture the fake backend serves, so I need to confirm they really are the title and tile colors there, and that the fixture gives the normal and selected states different backgrounds.

Reaching the tile background means casting componentView.background to a RippleDrawable and taking layer 0 as a GradientDrawable. That relies on how the component view builds its background, which I still need to check. If that structure changes, the cast fails loudly, and for a test that is acceptable. GradientDrawable.color can be null when no solid color is set, so I read it with a safe call. A missing fill then shows up as a clear map mismatch, not a crash. Comparing one map of state and color pairs checks both tiles at once, and it catches a tile that has the right state but the wrong look.

The test should pin down three things: the yearly plan is preselected, the model state and the drawn background agree for every tile, and text styling is applied. The countdown check stays as it is, just matching on each TextView's text.